When a user searches for bikers nearby and the search returns no matches, the list is replaced with the single "no bikers nearby" placeholder entry. That placeholder is wrong for an empty search result. It should appear only when there is no active search query.

In BikersNearbyFragment's load-finished handler, a successful load that has really executed and returned zero items swaps the adapter data for a list holding one null entry. That null presumably renders as the "nobody nearby" placeholder. The check ignores whether a search is active, so an empty filtered result is reported as if nobody were around at all. I'll add TextUtils.isEmpty(searchQuery) to that branch so the placeholder is only shown for an unfiltered empty result. With a non-empty query and zero results, the code falls through to the following branch instead, and I still need to check what that branch does with an empty list.

AddPeopleToChatFragment has the same null-placeholder logic, so it gets the same guard. Its canLoadMore also has to stay false while a search is active, so paging does not try to append unfiltered pages onto search results. A test should pin down three cases: zero results with a query shows no placeholder, zero results without a query still shows it, and canLoadMore is false during a search even when a full page loads.